InstrumentReportCallback still uses opaque names: it checks `response.c` and calls `InstrumentUtility.a(...)` on each report's `a` field. That makes the success path hard to read or check. It should read the same as InstrumentDataCallback, using the readable response error field and a clear "remove this report" step.

Right now the callback casts `payload` one of two ways, depending on `type`. It acts only when `response.c` is null and the JSON body's "success" is true. Then it hands `instrumentData.a`, or each `reportDatum!!.a`, to `InstrumentUtility.a`. InstrumentDataCallback already checks `response.error`, though it still calls `InstrumentUtility.a(data.a)` on each item. So I'm switching this file to `response.error` and to a `clear()` call on the data objects rather than keeping the single-letter calls. That keeps both callbacks consistent.

The behaviour should stay the same. A missing or non-boolean "success" still throws JSONException, which is caught. A null body still skips the block. An empty list does nothing, and a null entry still throws at `!!`. I still need to check that `clear()` exists on both the instrument data type and ErrorReportData and does what `InstrumentUtility.a` did with the `a` field. A test should check three things: data is cleared only when there is no error and "success" is true, nothing is cleared when there is an error, and a missing "success" key clears nothing.